The Java code in the articles feature cannot cleanly use the Kotlin article adapter. ArticleContentView needs to read the adapter's items, helper, gallery helper and tag line layout id by their plain names. The view type values need to work as ordinary compile-time integer constants. Java callers also need to be able to ask which view type an item maps to. Today these are hidden behind private access or Kotlin-style accessors, and HalfWidthContentItem still treats ViewType like an enum by calling `.ordinal`. I want the feature's Java and Kotlin to compile together without workarounds, with view type numbering unchanged.

Right now ArticleContentRecyclerAdapter keeps its collaborators as Kotlin properties. `recyclerView`, `galleryHelper`, `items`, `adTypes`, `adViews` and `adInjector` are internal. `helper` and `notifyHandler` are public. `tagLineLayoutId` is private. From Java, an internal property only shows up through a getter with a module-specific name, and a private one does not show up at all. But ArticleContentView reads fields directly: `articleContentRecyclerAdapter.galleryHelper`, `.helper.embeddedGalleryClick`, `.tagLineLayoutId` and `.items.addAll(...)`. The `ViewType` object declares plain `val`s, so Java would have to go through its INSTANCE and a getter, and those values cannot be used as switch labels. The companion's `getViewType` is private, so nothing outside the adapter can classify an item.

I'll put `@JvmField` on each of these members so Java sees a field with the plain name. Internal plus `@JvmField` compiles to a public field, and that's acceptable here. `tagLineLayoutId` moves from private to internal with `@JvmField`, because the view checks `tagLineLayoutId > 0` before adding a tag line. For `ViewType` I'll make every entry `const val`. That keeps the values at 1 through 24, exactly as declared, and makes them true static compile-time constants. I'll make `getViewType` public and `@JvmStatic`, so Java can call it as a static method of the adapter.

I considered writing explicit Java-friendly getters or a small facade. That would leave two ways to reach the same state and would not fix the constant problem. Annotations match how the Java side already reads these members. `@JvmField` needs a property without a custom getter or setter, and none of these have one. For the `var notifyHandler` it still allows reassignment from Java. `const val` needs a primitive initializer, which every entry has. `values()` still returns `intArrayOf(...)` indexed by type minus one, so it stays consistent with the constants.

Other files have to move too. HalfWidthContentItem uses `VIEW_TYPE_MEDIA_SIDE_PLACEMENT.ordinal` and the playable variant. Those must become the constant minus one, which keeps the 0-based convention the class doc describes. GalleryHelper is an internal class, and it is now exposed through a public Java field. It has to become a public class, and its `showEmbeddedAnimation` and `galleryBarVisibilityListener` need `@JvmField` as well, because the gallery animation code on the Java side reads and writes `showEmbeddedAnimation` directly. In ArticleContentView, the anonymous click listener that called `galleryHelper.openGallery` is replaced with a dedicated listener class. The direct `mObservable.notifyChanged()` becomes `notifyDataSetChanged()`. The unclear suffixed names in that file and in ArticleLayoutManager need cleaning up, along with the `mWidth`/`mHeight` reads, which become `getWidth()`/`getHeight()`.

The edge cases are mostly about numbering. The adapter doc says RecyclerView view types are the constants minus one, and inline ads use 23 plus an offset from `adTypes`. `getViewType` describes a FlowableItem's viewType as a 0-based index that must lie in 0..23 or the lookup throws. Switching from ordinal to "constant minus one" must therefore give the same indices the old enum ordering did. It's probably worth checking the remaining `ordinal` uses elsewhere in the project.

A test should pin several things. The constants run from 1 for VIEW_TYPE_UNKNOWN to 24 for VIEW_TYPE_INLINE_AD. `values()[t - 1] == t` for each type. `getViewType` returns VIEW_TYPE_TAG_LINE for a TagLine and VIEW_TYPE_HEADER for a TitleModel. A HalfWidthContentItem.Media reports viewType 6 and PlayableMedia reports 10. Compiling the Java callers against the adapter is itself the main check.